The exchange-point info fragment carries a lot of redundant code. newInstance builds a throwaway local only to return it. The progress bar is fetched through a shadowing local with an explicit ProgressBar cast and then copied into the field. The network callbacks reach that field through the fully qualified outer-class this. A JSON array is declared outside the try block for no reason. The result is noisy and harder to read. I would like this cleaned up with no change in behaviour: same visibility toggling, same paging, same error handling.

Right now onResume and getData each declare a local ProgressBar that shadows the progressBar field. They cast the result of findViewById into it and then assign it to this.progressBar. Inside the anonymous callback in getData, onSuccess and onError use InfoExchangePointFragment.this.progressBar so they read the field and not the shadowing local. newInstance stores the new fragment in a variable and returns it. onSuccess declares arrFromCard as null before the try block, but it is only used inside the try.

The fix is to drop the shadowing local and assign findViewById straight to the field. With no local of the same name, the callbacks can use plain progressBar and it resolves to the outer field, as before. I am leaving out the cast on the assumption that the project compiles against a generic findViewById. I should confirm the compile SDK and support library allow that before relying on it. If they do not, the cast stays and only the shadowing goes. arrFromCard moves into the try block, and newInstance returns the new instance directly.

One subtlety: the callbacks now read the field when they run, not a value captured earlier. That matches the current code, which already reads the field through the qualified this. If onResume re-finds the bar in a re-inflated view before a response arrives, the callback hides whichever bar the field holds at that moment, same as today. The page != pageInfo guard and the refreshLayout handling are not touched. Nothing else should need to change. A test only needs to pin down that the bar is visible while loading, hidden on success and on error, and that a stale page response is still dropped.